The bar renderers still depend on the old DataSource and DataEntry types. The rest of the chart code is moving to the MPAndroidChart bar data model. Bar and horizontal bar series should draw from that library's bar datasets and entries, so that callers can pass them in directly without converting.

Right now drawSeries in BarRenderer takes a DataSource. It works out a float bound, entryCount times scaleX, and walks indices below that bound. For each index it casts getEntryForIndex(i) to DataEntry and skips nulls. The comment pins down the bound behaviour: 10 entries at scaleX 0.55 give 5.5, so indices 0 through 5 are drawn. That has to stay exactly as it is. I'm only swapping types. The parameter becomes IBarDataSet, the cast target becomes BarEntry, and the imports move to the com.github.mikephil.charting packages. I'm not adding an overload that keeps DataSource alive, because two parallel entry paths would drift apart.

HorizontalBarRenderer overrides drawSeries, so its signature has to change together with this one or the @Override breaks. Any callers that still build DataSource objects probably need updating too. It's worth checking that the accessors used further down the loop exist on BarEntry. A test should pass an IBarDataSet with 10 entries at scaleX 0.55 and confirm that six bars get written and that null entries are skipped.